When camera player views share a container, code cannot easily tell whether the front slot already holds a different camera's player. Without that check, one player can be stacked over another or the wrong one shown. A reliable test for "another player occupies this container" is needed.

Player views are added at index 0 of their container, and each player's root is a FrameLayout whose first child is the SurfaceView that renders video. The utility class has only generic helpers such as isMapEmpty, so each caller would have to inspect children by hand. I'll add a static check to CameraUtils. It takes the container and a YsCameraConnAction. It returns false for a null or empty container. It returns true only when child 0 looks like a player root and is not the given player's getRootLayout(). A null player means any player root counts as "other".

I match on the structure of the view rather than on a tag or id. That way other views that sit at index 0, such as a plain FrameLayout with no SurfaceView, are not mistaken for players. This depends on player layouts keeping that shape, and I still need to check that getRootLayout exists and returns that same frame. Tests should cover: an empty container, a non-player first child, the same player's root, a different player's root, and a null player.